The quantity steppers report plus and minus clicks through a listener whose methods are named for drag start and drag end. Every caller has to remember that "end" means increase and "start" means decrease, and the listener's javadoc is misleading. The callbacks should say plainly which button was pressed.

In NumberOrderView, a click on the increase button that raises the count calls numberClickListener.onDragEnd with the view and position. A click on the reduce button that lowers it calls onDragStart. A comment exists only to explain this mapping, and NumberView and NumberNewView repeat the same trick. The listener's second argument is named state, but the steppers pass their position. I want to rename the interface methods to onMinusClick and onPlusClick and name the parameter position, so the calls read correctly without the comment. Keeping the old names and only improving the comments would leave the trap in place for every new listener.

The guards stay the same, so the callbacks still fire only when the count actually changes. Every implementer has to be renamed as well. That means GoodPicInfoItem, MerchantChooserGoodsView, GoodsOrderPicInfoItem and the two stepper tests. It probably also means any other implementer found by a search. The tests should confirm that plus maps to the "up" event and minus to "down", with the right position.